Scrolling on the home screen and in the gallery carousel feeds a throttled stream whose timed emissions arrive off the main thread. Code that reads the RecyclerView's layout manager and visible positions then runs on a background thread. That work should stay on the main thread.

In HomeFragment, scrollEvents() of homeRecyclerView goes through throttleLatest(200, TimeUnit.MILLISECONDS). That overload runs on RxJava's default computation scheduler. Whatever it emits later, once the timer fires, therefore lands on a computation thread. The next map steps cast layoutManager to LinearLayoutManager and call mostVisibleItemPosition() from that thread, and the subscriber further down probably touches views too. GalleryCarouselActivity has the same pattern with a 300 ms window and findFirstVisibleItemPosition(), so it needs the same fix.

I could add observeOn(AndroidSchedulers.mainThread()) after the throttle. Passing the main-thread scheduler straight into throttleLatest is simpler: the timer itself runs on the main looper and there is no extra thread hop. The window lengths stay as they are. A test should swap the main scheduler through RxAndroidPlugins for a TestScheduler, advance past the window, and check that the latest position comes through, on that scheduler, after distinctUntilChanged.